The second step of phone binding, where the user enters the SMS code, cannot be built or opened as things stand. Its screen has no way to be created with the phone number and its settings, even though the change-password flow tries to open it for "reset_password". It also refers to repository and phone-masking names that do not match the rest of the app. Both the bind-phone and reset-password paths need to reach this screen again.

BindPhoneFragment2 has an empty companion object, yet ChangePasswordFragment calls BindPhoneFragment2.newInstance(phoneNumber, false, true, "reset_password"). The fragment also builds its BindPhoneViewModel from RepositoryProvider.getAuthRepository() and masks the number with PhoneMaskUtils.maskPhone. The other code uses getUserRepository() and getBookRepository(), and the test helper calls sendSmsCode and register on the book repository. So the auth getter probably does not exist, and the SMS and auth calls live behind getBookRepository(). I'll switch to that and to maskPhoneNumber, after checking that this is the real name in PhoneMaskUtils.

I'll add a factory that takes the number, a bind-phone check flag, a chronometer check flag and a code type, and puts them in the arguments Bundle. Using the Bundle rather than constructor parameters means the values survive recreation. The keys have to match what the fragment reads elsewhere: "number", "bind_phone_check", "chronometer_check" and "code_type". I still need to confirm those reads. The bind flow gets a short wrapper that passes chronometer true and code type "bind_phone", so callers don't repeat the defaults. A Robolectric test against the stub server should open the fragment through both entry points. It should check that the masked number is shown, that the code type is used when requesting an SMS, and that the 120-second countdown starts.